The image-picker failure callbacks compare the error code against a bare 20001 to decide whether to show the "load image failed" toast. Nobody reading the code can tell what that number means, and it can silently drift from the picker's real codes. The check should name the error it means.

In ImageUploader, both failed callbacks show the load_image_fail toast only when errorCode equals the literal 20001. Every other code is ignored silently, as the comment notes. The number is meant to match a code MediaPicker reports when its picture callback fails. Writing it inline hides that link, and if the picker ever renumbers, these checks break without any warning. The same literal, along with 20004, 20007 and request codes like 10001, shows up in several activities and in MultipleImageUploader. So I will switch all of them together to MediaPicker's named constants, such as ON_PICTURE_CALLBACK_LISTENER_ERROR, rather than define a local constant per class.

Behavior should stay the same, provided the constant's value really is 20001. I will confirm that in MediaPicker before relying on it. The toast text and duration stay as they are. A useful test would fire failed with that constant and check the toast appears, and fire it with some other code and check that nothing appears.